The colour that a point layer's markers and clusters take from its icon has no test. Nothing guards how the icon is averaged: how densely it is sampled, which pixels count, or what comes back for a blank or missing icon. A small refactor could quietly change every layer's marker colour, so this behaviour should be fixed by a test.

ColorUtils.averageColor(Bitmap, boolean) derives a layer's marker and cluster colour from its icon. It looks at every third column and row only. Pixels that are nearly transparent are skipped. When the boolean asks for colour, grey pixels are left out as well. If no pixel counts, the result is white, and a null icon gives black. I want a test that pins each of these rules with exact expected values, not loose checks.

A 7×1 bitmap works well. Its sampled columns are 0, 3 and 6. I fill the whole bitmap with green, then set column 0 to a red, column 3 to mid grey 0x808080, and column 6 to red at alpha 0x20. If any unsampled column leaked in, green would shift the result. If the faint pixel counted, the result would shift too. With colour requested, only the red counts, so the answer is exactly 0xFFC81E1E. Without it, red and grey average to 0xFFA44F4F, which divides evenly in each channel, so rounding cannot blur the check. A lone grey pixel with colour requested covers the white fallback, and null covers black. I assert no exact alpha or saturation thresholds beyond what these pixels require.